In SerialSummaryTable, the local variable holding the link for the per-channel Test/results cell is called `cellanchor1`. That name sits right next to `cellanchor`, which is used for the Reset cell, so the two are easy to mix up when reading or editing the row-building code. Rename it so it says what it holds.

Inside the per-channel loop, `cellanchor` holds the Reset cell's anchor. `cellanchor1` then collects the anchor for the test cell. If `ss.getTestMode(i)` shows the channel is already in test mode, that anchor points to the results view. Otherwise it points to the Test action. Both paths build it in a StringBuffer that ends with `&ViewIndex=` and the index, and then `tableCellBoldAnchor` uses it. The trailing "1" says nothing about the purpose and invites confusion with `cellanchor`. I'm renaming it `testanchor` to match `celltext` and to show that it belongs to the test column.

This is a pure local rename in one method. I'll replace every use: the declaration, both branch assignments, and the `tableCellBoldAnchor` call. The generated HTML does not change, so there is nothing new to test. The existing table output only needs to stay identical.